After a song is bought on the detail page, the download runs inside the buy worker. It blocks until the whole file has arrived and shows no progress. Meanwhile its entry sits in the download queue at zero percent as a mere placeholder. The "listen online" choice also ends up saving a file when it should just play the song.

Instead, a bought song should join the download list like any other download and show progress on the download tab. The user should get an immediate "已添加到下载列表" notice. Listening online should stream the link without downloading it.

Today `DownloadTask.download` does the whole job itself. It checks free space in `downloadPaths[7]` and builds a queue item of the form "url||name||0|0|directory". It inserts that item at the front of `downloadTask.getItems()`, then calls `MusicMenuScreen.downloadToFile` synchronously. On success it opens the file to read its size and rewrites the item to "size|100". It then appends the path to `backupSongs`, saves "downList", scans the file into the library and shows "下载完成". On failure it removes the item and shows "下载失败".

So the queue entry is only decoration. The queue never actually runs it, and the user watches nothing move while the worker thread holds on. Any path other than the gift branch in `run` ends up in this same method, so choosing to listen online also writes a file.

The download queue already knows how to fetch items, report progress, and afterwards list the file in "downList" and the library. I want to hand the link to it rather than keep a second, blocking copy of that logic here. The new item becomes "url||<title><extension>|0|0|0|<directory>", with the directory's trailing "/" dropped so that directory + "" + "/" + name is still the path. The selected field is set to 0 rather than left empty. I append the item to the end of the queue rather than inserting it at the front, then call `select` on its index so the queue starts it, and show "已添加到下载列表" straight away.

Because nothing here touches files any more, `download` no longer needs `throws Exception`. The `Connector`, `FileConnection` and `PlaylistStore` imports go. I still need to confirm that the queue really performs the post-download steps that this method used to do: saving `backupSongs` to "downList" and scanning into the library. Otherwise downloads bought this way would stop showing in the library.

For mode 2 I add a branch in `run` that passes `apiClient.getUrl()` to `screen.playOnline`, so listening never reaches `download`. `playOnline` has to exist on the screen, so I need to check it or add it alongside.

Some edge cases stay as they were. A link without a '.' still makes `substring(lastIndexOf('.'))` fail, and I keep the free-space guard unchanged. `items.indexOf(item)` returns the first equal string. If the very same song is already queued, `select` would therefore pick the older entry. That is worth keeping in mind, but it leaves the download pointing at the right file and directory.

A test should pin down several things. The exact item string appended for a known link, title and directory. The fact that it is the selected entry afterwards. The "已添加到下载列表" alert. The fact that no file is written by the worker itself. In mode 2, the URL should reach `playOnline` and the queue should stay untouched.